The compiler's semantic check accepts mismatched operand types. It currently allows, for example, adding a boolean to an integer, negating an integer with "non", or assigning a boolean to a variable, and then generates MIPS for them. These should be rejected as semantic errors at the offending node, giving messages saying whether a boolean or an integer expression was expected.

Right now ExpressionBinaire.verifier only verifies its two children. It never compares their types against what the operator needs. The ExpressionUnaire and Affectation checks have the same gap. Every node knows whether its result is boolean through estBool and getIsBool, but nothing uses that to check the operands. I want one shared helper on ArbreAbstrait that throws erreurSemantique when an expression is not of the expected type. Putting it there means binary, unary and assignment nodes all report errors the same way, at their own line and column.

For binary operators the expected operand type is not always fixed. Arithmetic needs integers and "et"/"ou" need booleans, but equality can compare two values of either type as long as they match. So I am adding a nullable Boolean, operandesBool, to the constructor. When it is null, the left operand's type becomes the reference. Every concrete subclass must then pass this new argument. Tests should cover a mixed integer/boolean addition, an integer under "non", a boolean under unary minus, a boolean assigned to a variable, and an equality between a boolean and an integer. They should also confirm that equality between two booleans is still accepted.